The bus line detail screen has two problems. Its title string binding points at a view id rather than a string resource, so the title text is wrong or fails to bind. The search request passed in through the router is never received by the screen. Both should work, so the page shows the right title and the line the user searched for.

In BusLineDetailsActivity, mTitle carries @BindString(R.id.title). BindString expects a string resource, so it can't resolve a view id into text. The fix is to point it at R.string.line_detail; that resource probably needs checking that it exists with the intended wording. mSearchRequest is a plain field with no annotation, so nothing fills it. Since the screen is opened through ARouter, I'm adding @Autowired(name = "searchRequest") so the router injects the extra under that key.

For injection to happen, ARouter.getInstance().inject(this) has to run in onCreate, and the caller has to put the object under exactly "searchRequest". Because SearchRequest is a custom type, ARouter probably also needs a SerializationService registered, or SearchRequest must be Parcelable/Serializable. I still need to confirm both. A test should open the activity via the router with a request and assert that mSearchRequest is non-null and that the title shows the line_detail text.